In the network "my wall" feed, a post without a video can start playing the video of an earlier video post. This happens when its list row is reused after scrolling. Rows for posts that have no video URL should never play leftover video.

In the view holder's bind logic, only posts where `data.videourl.isNotNullAndBlank()` are handled as video. That branch hides `imgVideoImage` and `imagecollageRv` and, further down inside a try/catch, sets up the video, probably by assigning `videoUri`. When the URL is blank there is no else branch, so a recycled holder keeps the `videoUri` it got from an earlier video post. Whatever later reads `videoUri` to start playback will then play the wrong clip on a non-video row. The existing comment describes leftover view visibility, not this stale `videoUri`.

The smallest fix is an else branch that sets `videoUri = null`, plus a comment that says so. I am not touching view visibility here; whether non-video rows also reset the media views still needs a look. I should also check that the playback code treats a null `videoUri` as "nothing to play" and does not crash. A test should bind a holder to a video post, rebind the same holder to a non-video post, and assert that `videoUri` is null.